Several classes get their own Class object in a roundabout way. They look it up by hard-coded name through a static helper, cache it in a mutable static field, and use it for the logger and for resource loading. This is verbose and brittle: a rename or package move breaks it silently until run time. Each class should simply refer to itself by its class literal.

In LabsSet, the logger initializer checks whether the static field labsSetClass is null. If it is, it calls classForName("janus.data.labs.LabsSet"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getFromResource repeats the same ternary to reach getResourceAsStream. The package-visible field and helper exist only for this lookup. Because the name is a string literal, a rename or move would not fail at compile time. The cached field can also be reassigned by anything in the package. LabsSet.class gives the same Class object, is checked by the compiler, and cannot throw ClassNotFoundException. So I'm replacing both call sites with the literal and deleting classForName and labsSetClass.

The same pattern appears in CountriesSet, Integral, EquationsPool, the ENDF query and search classes, SerializedDatatype, SerializedDataset and MaterialIdLookups, so I'll convert them together. Before deleting the helpers and fields, I should search the project for other callers, since they are package-visible. One behaviour stays as it is: if the resource is missing, getResourceAsStream still returns null and building the reader fails. A test should confirm that the logger category name is unchanged and that the labs resource still loads.